On the repayment plan detail screen, picking a repayment day and saving should put the plan's start on that day of the month, in the first month where it is not before today. Today this goes wrong in two ways. Days such as 29, 30 or 31 do not map cleanly onto shorter months. The roll-forward check compares a single field instead of real dates, so it can misfire across month or year boundaries. The screen also has to keep building and working now that the repeat-rule calculator and the recurrence codec are reached under their current names.

This screen builds an unsaved repayment event. Its default start is the creation time set to 12:00 with seconds and millis cleared. It carries a monthly rule (frequency 2, interval 1) that is encoded and then run through RepeatRuleCalculator to fill the interval, limit and rule fields. When server data arrives, the server start replaces the default, and any recurrence end date becomes the end timestamp. On save, the start is moved to the chosen dayOfMonth and pushed forward until it is no longer in the past. Most of the date work goes through a class named b_2 with single-letter methods (o, p, n, m, k, j, b, a, q, c, i, i_). I find these unclear, and I cannot read the save logic with any confidence.

The save path is where the real problem is, as far as I can tell. It sets the day with k(dayOfMonth) no matter how long the target month is. It then loops while startTime.j() < new b_2().j(), advancing with b(1). Reading j() as a single calendar field, the loop compares one field rather than two instants, so a start in an earlier year, or late in a previous month, could be judged wrongly. I am going to express the whole thing with Joda's DateTime so the intent shows in the code. The loop will compare isBefore against the start of today (withTimeAtStartOfDay), so a repayment falling today at noon is kept rather than pushed a month ahead.

For short months I will clamp with Math.min(dayOfMonth, dayOfMonth().getMaximumValue()). I re-apply the clamp after every plusMonths(1), and I clamp from the user's dayOfMonth each time rather than from the current day. Otherwise a 31 clamped to 28 in February would stay at 28 for every later month. A Joda withDayOfMonth call without the clamp would throw on such months anyway, so clamping is required, not just tidier. Another option is to let the month overflow into the next one, but that would move the repayment into the wrong month. Last-day-of-month is what users of a repayment plan expect.

The other conversions are plain renames in meaning. The default start uses withSecondOfMinute, withMillisOfSecond, withMinuteOfHour and withHourOfDay(12). The server start is parsed with DateTime.parse and has its seconds and millis cleared. The end date becomes the last millisecond of its day: withMillisOfDay(0), plusDays(1), minusMillis(1). The repeat-end label formats through toString with the same pattern. The rrule encoding call becomes RecurrenceCodec.encode at all three sites. RepeatRuleCalculator is imported from the helpers package with calculate kept.

The sibling detail activities (201, 203, 205) need the same DateTime swap, and the same codec and calculator names. In 205 the parseRepeatRule call also becomes calculate. The 201 and 205 screens also defer their ellipsis check for the "more" link with a post so it runs after layout. Other callers of the old codec method name probably exist and still need a look.

A test should pin down several cases. A dayOfMonth of 31 with a start in February should give February's last day, and the next month should give the 31st. A start several months or a year in the past should roll to the first qualifying month. A chosen day equal to today should stay today. The end timestamp should be 23:59:59.999 of the end date. The save-time sequence (encode, then calculate against the moved start) should keep the rule consistent with the saved start.